The boolean that gates the back key in HistoryActivity is named exitAdShown, but it has nothing to do with showing an ad. It only records whether the current question's buttons have been enabled, and therefore whether back may open the pause dialog. The misleading name makes readers look for ad logic that isn't there and invites mistakes in future edits. Give the flag a name that matches what it does, keep the comments in step, and keep the same naming across the other quiz activities that share the pattern.

Right now HistoryActivity declares a private boolean exitAdShown that starts false. The waitTimer task fires 2800 ms after a question is set. On the UI thread it enables the answer and unused help buttons, starts the clock, and then sets the flag to true. NextQuestion clears it again. onKeyDown compares keyCode against a local constant 4, which is the same as KEYCODE_BACK. It always returns true for that key and calls exitApp only while the flag is true. Nothing in that path shows an ad. The name seems to be left over from an interstitial check, and the field sits right next to mInterstitialAd. That makes it easy to misread as ad state. The Javadoc above the field already describes it as a pause gate, so only the name is wrong.

I'll rename it to pauseEnabled and update every reference: the declaration, the assignment in the timer callback, the reset in NextQuestion, the check in onKeyDown, and the two comments that name it. I'm deliberately not changing behaviour. The `== true` comparison and the hard-coded 4 stay as they are. This is purely a rename, and folding cleanups into it would make review harder. The same field exists in TourismActivity, StudyActivity, TempleActivity, SportActivity, EnHistoryActivity, GameKhmerQuizGameKh, EnSportActivity and probably more. Those get the same rename so a search finds one consistent name everywhere. Some of those activities never reset the flag, and some only set it when the time option is on. I leave those differences alone.

No runtime difference is expected. A test should still confirm two things. First, back does nothing before the first question's buttons are enabled and after NextQuestion runs. Second, once pauseEnabled is set, back calls exitApp and is still consumed. A compile also confirms no stale exitAdShown reference remains.